The network helper class misbehaves in several ways. If a second caller requests a page while one request is running, it gets an empty string back immediately instead of waiting its turn. The image download reports "success" even when the download failed partway. The captcha image is saved to a relative path that the app cannot rely on. Chinese text in POST responses comes back garbled. Concurrent callers should get real results, success should mean the file was actually written, the image should land in a writable location, and GBK responses should decode correctly.

Right now getURLContent guards itself with the static netLock flag. When a call finds the flag already false, it skips the work and returns "". Callers cannot tell that apart from an empty page. The image helpers coordinate through ioMonitor: a caller sets it to 1, starts a worker thread, and polls it 10000 times at 1 ms intervals, waiting for the worker's *Run method to reset it to 0. ioMonitor is a plain static int, so the polling thread is not guaranteed to see the worker's write. It can spin out the whole wait and return "" even after the worker has finished.

I want to make getURLContent, getURLImg and everyURLImg synchronized, so a second caller blocks until the first finishes instead of being turned away. I also want to make ioMonitor volatile so the poll actually sees the reset. I am keeping netLock as it is, because with the methods serialized it simply stays true whenever a new call gets in. I will update its comment to describe the waiting behaviour. The lock is the class monitor. The worker threads run the *Run methods, which are not synchronized, so a caller holding the lock while it polls does not deadlock the worker. That assumption needs to hold for every worker these methods start.

In the file-writing worker that everyURLImg probably waits on, imgUrl is set to "success" after the finally block, so a swallowed exception still reports success. I will move the assignment to the end of the try, after the write loop. A failure then leaves imgUrl as "", and that "" flows into urlStreResult. The waiting caller will return "" on failure as well as on timeout, and its comment should say so.

getURLImgRun writes to new File("file/codeImg.jpg"), a path relative to a working directory that on Android is not a useful place to write. I will build the path from Environment.getExternalStorageDirectory() under a CdzCodeImg folder, and call mkdirs on the parent before the existing delete-and-write. I still need to check that android.os.Environment is imported in this file. I should also check that the manifest already grants external storage write permission and that whoever reads the captcha image uses the same path.

In the POST reader, each line is decoded with the platform default charset, re-encoded with getBytes(), then decoded as GBK. That mangles anything the default charset did not decode cleanly. Passing "GBK" to the InputStreamReader and dropping the re-decode fixes this at the source. Tests should cover several things. Two threads calling getURLContent at once should both get the page body. A download that fails mid-stream should yield "" rather than "success". The captcha file should be created when its directory does not exist yet. A GBK response containing Chinese characters should round-trip intact.